The order details minor fragment subscribes to order and tracking data with the fragment itself as lifecycle owner. When its view is destroyed and recreated, observers stack up and callbacks can touch a dead view. Observations should follow the view's lifecycle instead.

In observeViewModel, both viewModel.orderLiveData and viewModel.getTrackingInfo() are observed with `this`, the fragment, as LifecycleOwner. A fragment outlives its view. On the back stack, onDestroyView runs but the fragment stays alive, so those observers stay registered. When the view is rebuilt and observeViewModel runs again, probably from the view setup path (still worth confirming), a second observer is added. Each emission then calls findSelectedPackage and refreshes the shipment panel twice. It can also reach the old SplitPanelBinding after the view is gone.

The standard fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed. I keep the observer bodies the same. I should check that observeViewModel is only called after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the view, for example by detaching and reattaching, then emit one order and check that the callback runs exactly once.